The cryptfiend test does not check how the mob is drawn on the client. Today nothing confirms that a renderer is registered for the cryptfiend entity type, or that the renderer resolves to the expected biped model texture. A broken or missing client renderer would therefore go unnoticed. The test for a freshly spawned cryptfiend should also confirm that its renderer exists and returns the right texture resource.

The spawned-cryptfiend test checks the weapon's registry name, the attribute value, the goal priorities, two damage responses and the health, and it checks them all as one joined string. It never looks at the client side. The renderer setup is probably registered through RenderingRegistry, and that is the piece I want covered. I'll look up the factory stored in RenderingRegistry.renderers for CryptfiendEntity.entity, apply it with a null render manager, and ask the resulting renderer for its texture via func_110775_a on the spawned fiend. The texture goes at the end of the existing check string, so the test stays compact and reads the same way as the other fields.

This only works if the stub RenderingRegistry exposes `renderers` as a map keyed by entity type. The renderer constructor must also tolerate a null manager. Those stubs and the registration code live in other files that I still need to check or adjust. The expected value, extra_equipment:textures/biped_modle8498686.png, pins down both that the factory is present and that it points at that specific texture. If the renderer is missing, `get` returns null, so the test fails loudly rather than silently passing.